Premium gets unlocked for any owned purchase whose product ID matches a subscription, even one that is still pending or cannot be verified. Premium should only be granted for completed, verified purchases, consistently across every paywall and discount screen.

Right now handlePurchases in ActivityPaywall2 loops over the purchases and sets Global.isAppPremium and the saved IsAppPremium flag as soon as getProducts() contains monthly_v1, monthly_special_v1, yearly_v1 or yearly_special_v1. It never looks at the purchase state, so a pending purchase unlocks premium too early. The same pattern exists in ActivityPaywall, ActivityPaywall1 and ActivityDiscount, so I am changing all four the same way, each keeping its own product list.

I am adding two guards ahead of the product-ID checks: getPurchaseState() must equal PURCHASED, and verifyValidSignature must accept the original JSON and signature. The existing product checks go inside parentheses so the || chain groups correctly with the new && guards. I still need to confirm that verifyValidSignature exists in each activity. Tests should check that a pending purchase does not set premium, that a completed verified purchase of a listed product does, and that an unlisted product still does not.